When signing in with an account, the app keeps the session token but drops the user's alias from the login response. Other parts of the app need that alias after login, so it should be saved alongside the token on every successful sign-in.

Today the login callback decrypts the response's data with AESUtils and parses it into a LoginBean. It then keeps only getToken() and discards the bean. Inside the IsNull.isNullOrEmpty(token) branch it stores the token in SPUtils, then calls OkGoConfig.initOkGo(), finishes all activities and starts MainActivity. The alias arrives in the same payload but is lost. I'll keep the parsed LoginBean in a local variable instead of chaining straight to getToken(). That way I read both fields from one parse, rather than running GsonToBean a second time. I'll put the alias under an "alias" key in the same branch, right after the token and before initOkGo(), so both values are persisted by the time anything downstream runs. The ordering comment should then mention the alias too.

getAlias() could come back null or empty. I'm not adding a separate guard, but how SPUtils.put handles a null value still needs a look. The login test should check that after settling, MainActivity starts, the stored token matches the backend user's token, and the stored "alias" matches that user's alias.